Many generated accessors across the confirmation data objects, including ChangeEvent, store their result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In ChangeEvent, getComplexDataObjectName assigns the fully qualified class-name string to a final local called retVal and returns it. The getter that walks the buffer does the same thing at its end: it skips ahead with skipBytes and skipInt, then stores the result of BusinessEventIdentifier.allocate(data, index) in retVal before returning it. The temporary has no purpose. It is never reused or checked, and it only adds a line. The same pattern, sometimes named tmp, val or value, appears in CashflowType, Cashflows, CashflowNotional, the gas delivery classes, EntityType and ExerciseNotice, so I'm cleaning it up across the whole set rather than only here.

I'll replace each temporary with a direct return of the same expression. That is a purely mechanical change. The offset arithmetic, the presence-bit checks and the null or default returns all stay exactly as they are, and the order of evaluation does not change. There are no edge cases because nothing branches on the temporary. The existing tests should still pass unchanged. At most, a check that getComplexDataObjectName still returns the full class name is worth keeping.